When a user adds a phone number on the add-user screen, the request carries the wrong user identity instead of the logged-in user's id. Also, when the server returns an error, the progress spinner keeps spinning. Submissions should identify the current user, and errors should clear the loading state.

In AddUserActivity, the submit path calls viewModel.submitPhone with the typed number, the formatted phone number and GlobalState.getCurrentValue(). It should send the current user's id, which AppPreferences.instance.getUserId() provides. Other code already uses AppPreferences for session state, such as setting the city confirmation flag and reading isLoggedIn in the tests. So I'll switch this call to AppPreferences and replace the GlobalState import. I could keep the GlobalState value, but it probably doesn't track the logged-in user reliably, so there's no reason to keep both. I should still check whether GlobalState has other readers.

In handleResponse, LOADING calls showProgressBar(true), but the ERROR branch never turns it off. It goes straight to the error handler with the message, which is checked for non-null. I'll call showProgressBar(false) before showing the error so the user can retry. A test should submit a phone number while logged in and check that the backend receives that user's id. It should also force a server error and confirm the spinner is hidden while the error message appears.